The goal list's click and delete handling still depend on the separate old goal adapter class, while the Kotlin GoalAdapter now lives in the architecture UI adapters package. Tapping a goal should call the Kotlin adapter's click callback, so that only one goal adapter stays in use.

Right now GoalClickListener looks up the goal and logs the position and the size of goalAdapter.goals. It then reads goalAdapter.onGoalClick as a functional.UnaryFunction and calls apply(goal) when it is non-null. The Kotlin GoalAdapter stores onGoalClick as a nullable ((GoalState) -> Unit). From Java that is a kotlin.jvm.functions.Function1, so the old UnaryFunction type and apply call no longer match.

I make goals and onGoalClick @JvmField in the Kotlin class so Java reads them as plain fields, just as it did before. In the listener I then type the callback as Function1 and call invoke, and keep the null check with its early return. DeleteGoalObserver also moves to the new class and swaps mObservable calls for notifyItemRangeRemoved and notifyDataSetChanged. Other places that still use GoalAdapter2 probably need a look too. A test should check that a click with a handler calls it once with that goal, and that a click with no handler only logs.